The motion tool's tests only cover fast motion at 2x, resizing and rotating, and they always run on whatever selection the tool opens with. Slow motion has no test at all. Neither does the case where only part of the clip is selected, even though that is how the tool is usually used. I want a test proving that slowing down a selected stretch of the clip gives an output of the expected stretched length, so regressions in slow motion get caught.

Today `runDone` opens `VideoMotionActivity` at an editor position, clicks the named entry in `optionList`, checks that `sizeText` shows it and presses Done. It never touches `trimView`, so every test runs on the default selection, probably the whole 4-second clip. That works for 2x, where half of 4 s gives the 2.0 s being checked. A slow-motion test on the full clip would tell me little about the trimmed range. I give the helper an `endTenths` argument and set `trimView.endBar` to it before choosing the option, so each test states its selection. The existing tests pass 40, which I take to be the whole clip in tenths of a second, so their expectations stay as they are.

The new test opens position 3, trims the end to 20 (the first 2 s) and picks "1/2x". Despite that label, the first slow option stretches by 1.5, so I expect 3.0 s, with a slightly wider tolerance than the 2x test, 0.3 instead of 0.25. I note the 1.5 factor in a comment so nobody "fixes" the expected value to 4 s. I still need to confirm that `setProgress` on the end bar actually updates the range the tool encodes, not just the bar's position. Setting it before the option click keeps the order the same as a user would follow.